When a category's product list is filtered by colour, the colour swatches on the filter screen don't render their border correctly: the selected swatch should get a thicker dark border and the others a thin light one. The colour group has to show reliably so users can pick a colour and apply it.

In ColorFilterAdapter's bind logic, the selected swatch gets `R.color.text_dark` with a 2 dp border and the unselected one gets `R.color.grey_light` with 1 dp. The width is passed straight from `ViewUtils.dpToPx(...)` into `roundedImageView.setBorderWidth`. That value is probably not a float, so Java picks a different `setBorderWidth` overload. Most likely it is one that treats an int as a dimension resource id rather than a pixel width. A pixel count read as a resource id either throws when the resources are looked up or gives a meaningless width. `setCardElevation` takes the same value and only needs a float, so plain widening works there.

The smallest fix is an explicit `(float)` cast at both call sites, which forces the pixel-width overload. I'm not changing `dpToPx`'s return type, because other callers probably depend on it. A test should open the filter screen for a category with colour values, confirm the colour group ("Farbe") appears without crashing, and confirm the product count and apply flow still work.